When a request hits a network IOException, or when the server answers with an error for the photo upload calls (uploadPhoto, uploadBatchPhoto, postUserPhotosV2), no event reaches subscribers. The UI waits forever. Both failures should deliver an event so callers can react and stop their loading state.

Right now the IOException catch only prints the stack trace, so the request ends in silence. The base onErrorResponse in that request class has an empty body. Its own doc comment says responses routed there reach no subscriber, and the upload overrides call super, so they post nothing either. For the IOException case I'll post requestEvent.createError(ex, requestEvent) on the EventBus, the same error shape other paths probably use. I'll wrap that in its own try/catch and send anything thrown to Crashlytics, so a failure while building or posting the error can't escape the catch block.

For server errors I'd rather send them down the success path than invent a new error event. So onErrorResponse will call extractStatusCode(response), and subscribers get a response event whose status code they can check. I still need to confirm that extractStatusCode posts the event and copes with an error body. I'll also update the doc comment. Tests should check that an IOException produces exactly one error event, and that an error response in each upload override produces a response event carrying the error status code.